On the share-phone-number screen, the WeChat invite row shows up in the Chinese locale only when WeChat is not installed, which is backwards. It should appear only when WeChat is installed. The Facebook invite row also does nothing when tapped, so users cannot share through it.

When the locale is Chinese (isNotCnLocale() is false), the code checks !shareHelper.isWeChatInstalled() and only then makes inviteWechatView visible. That inversion means users with WeChat never see the row, and users without it get an option that can't work. Nothing in that branch ever hides the row, so whatever visibility the layout sets is left as is. I'll flip the condition so it is VISIBLE when WeChat is installed, and add an explicit else that sets it GONE. That way the result doesn't depend on the layout default and matches the non-CN branch, which already sets GONE.

Separately, click listeners are registered for back, SMS, email and WeChat but not inviteFacebookView, so taps on it never reach onClick. I'll register this as its listener. The onClick handling for the Facebook view probably needs a look to confirm a case exists for it. Tests should cover WeChat visibility for CN with and without WeChat installed, hidden in non-CN, and that a Facebook tap dispatches.